When the voice coach plays a sequence of clips, such as the call-sign onboarding lines, each clip's media player is never released after the next one replaces it. Players pile up for the whole session. Every finished clip's player should be released once the sequence ends, so coaching does not leak media resources.

In SergeantVoice, each clip gets a new MediaPlayer. It is prepared and started, its file descriptor is closed, and then it is assigned to player. Whatever player held before is simply overwritten and never released. So each clip except the last is left alive until garbage collection. I will call release() just before the assignment. The previous clip has already ended by then, so stopping it costs nothing, and the new player is not yet stored, so release() only touches the old one. I should check that release() tolerates a null player for the first clip, and that it also clears player. The catch path for a missing clip skips the assignment, so the previous player stays in place until the next good clip.

For the test, a ShadowMediaPlayer create listener collects every shadow. The test drives toCallSign("lou") and idles for 3000 ms. It then asserts that all five players are in State.END. That covers the four replaced players and also the last one, so whatever runs when the sequence finishes must release the last player too. I still need to confirm that it does.